The phone-number lookup in MainActivity is hard to follow because its local variables have cryptic or misleading names: `in` for the four-digit key, `tes` for the looked-up map value, `t` for the split pieces, and `URL` (styled like a class or constant) for the static map address. Please give these locals clear, conventional names so the lookup and map-loading code reads plainly. The comments that refer to these variables should stay in step. This is readability only: the text, the map centre and the loaded address must stay exactly as they are today.

The lookup takes the first four characters of `phone` as a key into `map`, trims the value, and then branches. A value with a dash is split into an operator code and a region code. Index 0 is resolved through `operators` and later indices through `map`, and the piece after the dash becomes `mapParameter`. A value without a dash is treated as a bare region code. Later, a static map address is built from `mapParameter` and the view size and loaded into `mWebview`. The logic is easy to describe, but the names `in`, `tes` and `t` say nothing about what they hold. `URL` reads like the `java.net.URL` type or a constant rather than a local string.

I am renaming only: `in` becomes `prefix`, `tes` becomes `value`, `t` becomes `parts`, and `URL` becomes `url`. I considered tidying the block further, for example pulling the loop into a helper or handling the two array slots directly instead of looping. That would change the shape of the code, and reviewers would then have to check it for behaviour changes. A pure rename keeps the change trivially reviewable. Other questions about this block are separate work, and I am not folding them into a naming cleanup.

The names must be chosen so they shadow nothing in the method. `value` and `parts` are generic, so I still need to look through the surrounding method for an existing local or field of the same name that the new one would hide. If one exists, I need a different name. `prefix` and `url` carry the same risk. The comment inside the dashed branch refers to `t[1]` by name, so it has to be updated to `parts[1]`. Otherwise it will point at a variable that no longer exists. The other comments describe behaviour rather than names, so they need no change.

Since the behaviour must not move, a test should pin down the examples the comments already describe. "9876543210" should give the text " AIRTEL  PUNJAB " with `mapParameter` "PB". "9310" should give " DELHI" with `mapParameter` "DL". An unknown prefix should still end in the "NUMBER NOT FOUND" path. If the test can intercept the address passed to `loadUrl`, it should assert that the address is the same string as before.